The login flow no longer builds against the reworked shared data layer: the stored-user preference and the app's error type have a new shape. Login should keep working unchanged, saving the user and reporting server or exception messages on failure.

Right now LoginUseCase writes the user via prefs.setUserData(result.data) and builds failures with VPThrowable(message = ...), both from thr.message and from result.data.message. The prefs class now seems to expose userData as a Kotlin property, and VPThrowable's text parameter is called errorMessage. That rename probably avoids clashing with Throwable.message, but I should confirm. Sibling use cases like LoginWithEncPassUseCase, ChangePasswordUseCase, GetMyAccountCellsUseCase and BaseInteractor get the same treatment, so I'm matching them rather than adding a compatibility shim.

The fix is a straight call-site switch to prefs.userData = result.data and errorMessage = .... The order stays the same: prefs is written before the keystore save, so a keystore failure still leaves the user in prefs while returning Fail. A null thr.message still passes through as null. A test should check that a rejected login gives Fail carrying the server's message, and that a successful one fills prefs.userData.